In the bookmark screen, deleting a bookmark that is not at the top can leave the selection pointing past the end of the shorter list, or leave a paged list with empty rows. Confirming afterwards then has no valid entry to open. After a delete, the selection should always stay on a real bookmark so the user can keep working.

Today the delete handler in BookmarkScreen removes `store.get(cursor+offset)`, blanks the rows and refreshes them. It never adjusts `cursor` or `offset`, as its own comment admits. If the removed entry was the last one, `cursor+offset` now equals `store.size()`. The next confirm reads past the list. A paged list with `offset > 0` also leaves a row it can no longer fill. My plan is to decrement `offset` when the list is paged, so the view shifts up and stays full. Otherwise I step `cursor` back only when `cursor >= store.size()` and `cursor > 0`. The empty-store case already returns early. A cursor still inside the list stays put and lands on the next entry.

The test should reproduce the failing path. It presses `Canvas.KEY_POUND`, which probably moves the selection off the first row, then deletes. It checks that one bookmark remains and that its row reads "測驗". Then it confirms and asserts that the DictionaryScreen comes back with "測驗" in its box, which shows the cursor is valid. After that it reopens the bookmark screen for the existing delete-all check.